In the price custom fields screen, choosing "Other" in a selection field stores the literal "Other" label instead of the text typed in the accompanying editor. If saving the custom fields fails, the progress dialog also stays on screen behind the error toast. Both should behave correctly.

Right now, when a choice row in CustomFieldView is clicked, the click listener sets field.value to that row's label. The "Other" choice is the last entry in field.values, so its label becomes the stored value. That label still maps to the last index, so the editor appears, but whatever the user has already typed into editValue is dropped. I check whether the clicked tick is the last one, by comparing ticks.indexOf(iv_tick) with field.values.size() - 1. If it is, I take editValue's current text as the value; otherwise the label as before. I also reword the comment to match. Edge case: if the editor is empty, the value becomes an empty string. Whether refresh() still shows the editor for that value needs a look. A test should check that clicking "Other" with text in the editor stores that text, and that clicking any other option stores its label.

Separately, in the save path the catch block around getPriceDao().update(price) logs the error, shows the internal error toast and returns, but leaves MyProgressDialog visible. I call MyProgressDialog.hide() before the toast so the user isn't stuck behind a spinner after a failed save.